The IP whitelist check gets several entry formats wrong. A CIDR range such as 10.0.0.0/8 loses its prefix length, so it is not matched as a subnet. A single hostname with a hyphen, like my-host.example.com, is treated as an IP range and fails. Partial IP prefixes like 192.168 are sent to DNS instead of being used as prefixes. All three should match as configured.

In the matching loop, each configured range goes through extractHostFromUrl before checkSingleIpRange. For a plain CIDR entry that extraction probably drops the "/nn" suffix, treating it like a URL path, so the subnet is lost. I'll keep the raw entry when it has no "://" and ends in a slash followed by digits. That is narrower than changing extractHostFromUrl, which real URLs still depend on. In the resolution helper, any range containing "-" is split and both halves are resolved on their own. So a hyphenated hostname becomes two bogus lookups. I'll go straight to the start–end path when there are exactly two parts and both pass validateIpFormat. Otherwise I resolve the whole string as one domain first, falling back to the split if that fails. The else branch sends everything to resolveDomain, including partial prefixes like "10" or "192.168.1". Input of one to three dotted numeric groups should be returned unchanged.

Tests should cover a /8 and a /24 CIDR, a hyphenated hostname, a true IP range, and the prefixes 192.168 and 10.0.0. A full four-part IP still goes through resolveDomain.